The fragment base class now exposes its view model under a different name than the one the fragments and their helpers still use. As a result, UserAgreementFragment and its sibling screens no longer match the base class and the app probably fails to build. Every screen should reach its view model through the base class's current name again, and behave exactly as before.

UserAgreementFragment still reads `mViewModel` in two places. When the arguments hold "user_agreement_url", it writes that URL into `url`. In `initView`, it assigns the view model to `mDataBind.viewModel`. Both spots have to use the base class's `viewModel` name. The same change applies to other fragments and to code that reaches into a fragment from outside, such as ScanSettingObserver and the click handling in FragmentTestDataBindingImpl. That means the property probably has to stay accessible from those classes, not just from subclasses.

I could add a deprecated `mViewModel` alias on the base class instead. I'd rather rename the references, because an alias keeps two names alive for one object. Activities go the other way: MainActivity moves from `viewModel` to `mViewModel`, so I must not mechanically rename everything across the project. Nothing about the logic changes, including the optional URL and title handling. A test should pin down that a supplied URL reaches the view model's `url`, that the layout binding receives the same view model, and that the whole project compiles.